In the account tree, the row highlighted as selected when a selected account ID is set does not reliably match that account. It can follow whichever account was rendered before. The highlight should depend only on the account shown in the row being drawn.

When `selectedAccountID` is set, the renderer decides `isSelected` by comparing the ID against `account.getUUID()`. That comparison happens before `getAccountFromListItem` turns the incoming value into an account, and before the `account` field is reset for this row further down. So `account` still holds whatever the previous render call left there. The highlight then tracks the last cell painted rather than the current one, and the very first render skips the check entirely because `account` is null.

I plan to resolve `listItem` through `getAccountFromListItem` first. I'll compare against that result only when it is an `Account`, casting it to read the UUID, and otherwise fall back to the passed-in `isSelected` as before. I'm not moving the whole block that assigns `account` upward, because that logic also handles non-account items and I want to leave it alone. A test should render several rows in a row and check that only the row whose UUID equals `selectedAccountID` is marked selected, whatever order they are rendered in.